The view binding classes report a missing required view through two different helpers. Some call Preconditions.reportMissingView, others call Preconditions.fail. All of them should report it the same way, through one helper that the bindings already import. That way every binding raises the same error, with the same message, when a required view is absent.

In RowClientTypeListItemBinding, bind looks up textType. When the lookup fails, it turns the numeric id into its resource name with getResourceName and passes "Missing required view with ID: " plus that name to Preconditions.reportMissingView. Then it returns null. Other bindings send the same message to Preconditions.fail instead. The binding already imports AnimatorSetConfigurer, and I want every class to call AnimatorSetConfigurer.fail. That leaves one entry point for this failure, and the Preconditions import can be dropped.

I keep the message text and the trailing return null as they are. Whether fail throws or returns probably depends on its body, and I still need to check it. One sibling binding has a comment that names reportMissingView, and it should be reworded. Many binding classes need the same edit. Afterwards no binding should refer to Preconditions for this failure. A test should bind a root that lacks the required view and check the reported message and which error results.